The test doc comments across the Robolectric suites begin with "Job 1:" through "Job 11:", a numbering that means nothing to anyone reading a single test. Each comment should simply state the behaviour its test pins down, so the suites read cleanly on their own.

In Page3Test, three test methods carry Javadoc comments that open with a numbered "Job" prefix: launcherOpensPage3 is "Job 1", profileNameRules is "Job 2", and backAsksBeforeLeaving is "Job 3". The same numbering continues through Page1Test, Page2Test, Page4Test, Page5Test and AdsTest, up to "Job 11". The numbers tie each test to some external list, and the test names already identify what is covered. A reader of one file gets ordinal labels that point nowhere, and the labels would drift if tests were added or reordered.

I keep each sentence and drop only the "Job N:" prefix, capitalising the new first word. Page4Test's first comment starts with the identifier btn1, so it stays lowercase. Nothing else changes: test bodies, assertions and method names stay as they are, so the behaviour pinned down is unchanged. No new test is needed. The suite should still pass exactly as it did, and a search for "Job " in the test sources should come back empty.